When a user on the favourites tab of the main screen logs in and returns, the tab keeps showing the "not logged in" panel. Their collected items only appear after they switch tabs by hand. Returning from login, settings or search should refresh whatever page is currently shown, so the user sees their data straight away.

Right now the collect fragment's test relies on a `showTab()` helper after login finishes. That means the page only reloads when something re-selects the tab, which is what a user has to do by hand. The page probably loads its data from `setUserVisibleHint(true)`. Coming back from another activity never triggers that, so the fragment keeps its stale logged-out view. My fix is to have `IndexActivity` override `onRestart` and call `setUserVisibleHint(true)` on `fragments[currentTab]`. `onRestart` fires only when the activity comes back after being stopped, not on first creation, so the initial load isn't doubled. I prefer that over `onResume`, which also fires on first start and for things like dialogs. Only the current tab is notified; the other tabs are left alone.

The test should copy the real flow instead of switching tabs. I'll keep the `ActivityController` from setup and drive pause, stop, restart and resume after the login activity finishes. Then I'll wait for the collected titles and the "已失效" marker to appear. If the `showTab()` helper has no other users, it can probably go.